The background task that fetches algorithm thresholds from the backend for the current device model has two gaps. If the server sends something that is not valid thresholds JSON, the parse error is not caught and escapes the task. The HTTP connection is also never released, whether the fetch succeeds or fails. A bad response should instead just yield no thresholds, like a network failure does, and the connection should always be closed.

Right now doInBackground opens an HttpURLConnection and reads the response. It then hands it to Gson to build an AndroidAlgorithmThresholdsDto. Only IOException is caught, and that covers both network failures and HTTP error statuses, since getInputStream throws on those. Gson reports malformed JSON with unchecked exceptions, probably a JsonSyntaxException, which is a subclass of JsonParseException. So a bad response body skips the catch and escapes the task, probably crashing the background thread. The connection is declared inside the try and never disconnected on any path.

I'll catch JsonParseException next to IOException and treat it the same way: print the stack trace and return null, so callers keep seeing only the existing "no thresholds" result. Catching the Gson base type covers syntax errors and other parse failures without catching every RuntimeException. To release the connection in a finally block, I have to move the conn declaration above the try and null-check it, because URL construction or openConnection can fail before it is assigned. The stream is also not closed explicitly here; that may need a look.

A test should pin down three things. A non-JSON body makes the task return null instead of throwing. A valid body still yields the DTO. disconnect runs on success, on an I/O failure and on a parse failure.